The song player screens have three display bugs. The time labels drop the leading zero on seconds and can get an extra digit on minutes, so 65 seconds reads "01.5" instead of "01.05". The buffered-progress shadow on the seek bar stays near the start because the buffer percentage is set against a max in milliseconds. After pause and resume, two progress loops can run at once. The labels should show two-digit minutes and seconds, the buffer bar should match how much has buffered, and only one progress loop should run.

Right now SeekBarProgressUpdater builds its label as "0" + minutes + "." + seconds, and the duration label in the prepared callback does the same. Seconds under ten lose their leading zero, so 65500 ms shows as "01.5". Ten minutes or more would come out with three digits, like "010". The fix is String.format("%02d.%02d", minutes, seconds) in both places, because the two labels must match. Minutes still wrap at 60 through the existing modulo. That is unchanged behaviour and I won't try to fix it here. The comment's example becomes 65500 ms, which reads "01.05".

onBufferingUpdate gets a percent from 0 to 100, but seekbar.setMax is given mediaPlayer.getDuration(), which is in milliseconds. So the secondary progress barely moves. I'll scale it with percent * seekbar.getMax() / 100. Durations are ints in milliseconds, so the product stays well within int range for song-length files. If buffering reports before the max is set, the result is simply based on the default max, which is harmless.

The updater posts a fresh Runnable while the player is playing, and the comment says the chain ends after one more run once playback stops. But if the user resumes within the 100 ms window, a tick from the old chain is still pending, and a new chain starts next to it. Calling handler.removeCallbacks(notification) before replacing notification cancels that stale tick, so only one chain survives. On the first call notification is probably null, and removeCallbacks should just do nothing then, but that is worth a quick check. The sibling song activities need the same three fixes. A test should check that 65500 ms formats as "01.05", that 50% buffering gives half the max, and that repeated pause and resume leaves a single pending callback.